The permission checker calls app-op helpers through a class and methods with unclear names, b_2.b and b_2.a, so nobody reading it can tell what is being asked. It should use the readable support-library app-op calls and behave exactly as it does now.

Right now, after the plain permission check, the method turns the permission into an app-op name with b_2.b(permission). If there is no op name, the earlier check decides alone. Otherwise it picks a package name, taking packageNames[0] when needed, and passes context, op and package to b_2.a. Any result other than AppOpsManager.MODE_ALLOWED, MODE_DEFAULT included, returns -2. From how they are used, those two calls do the work of AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOp. Naming those directly makes the intent plain.

I'll keep the logic as it is and only swap the call targets. I still need to check that the compat class has both methods with matching argument order and return types. The same cleanup is going through the network request classes, which move to retrofit2 Call and Response. A test should cover three cases. A permission with no op returns the plain check's result. An op that returns MODE_DEFAULT or an ignored mode gives -2. MODE_ALLOWED passes through.